When I edit a group member in the manage screen and submit without touching the grade dialog, the update sends a stale or default grade rather than the member's own. That can silently change their grade. Submitting should keep the member's existing grade unless I pick a new one.

When a member is loaded for editing, the fragment reads the member's grade id from mQunMember.getGradeid(). It uses that id only to show a label through StringUtils.getGrade and never stores it. The submit path passes gradeIndex to mUserModel.updateQunUser, and gradeIndex is only set by the grade dialog. So unless the user opens that dialog, the request carries whatever gradeIndex held before: its initial value or a choice made for an earlier member. The fix is to set gradeIndex to the loaded id at the same spot where the label is filled. I prefer that to re-reading mQunMember at submit time, because the dialog still overrides it naturally. I also update the comment at the submit call to match.

One edge case: the member's id may map to no grade string. gradeIndex still takes the raw id. That is probably right, since it echoes the stored value back unchanged. A test should load a member with a known grade, submit without using the dialog, and check that updateQunUser gets that id. It should also check that a dialog choice still wins.